The SmartRefreshLayout dependency moves to its newer 2.x artifacts, which put the classes under a different package. Our list screens still import the old package, so they no longer compile. Every screen that uses pull-to-refresh and load-more needs to build and behave as before against the new library.

This activity, like many others in the app that extend ListActivity or BaseViewActivity, imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In the upgraded library these same four types live under com.scwang.smart.refresh.layout, with identical simple names and the same api and listener subpackages. So the fix is a straight package rename in the imports, and the class bodies stay as they are. I'm not adding a compatibility shim or aliasing the old package, because every caller only needs the new import path. It would also mean keeping both library versions on the classpath, and that probably clashes.

Other code still needs checking. XML layouts probably reference com.scwang.smartrefresh.layout.SmartRefreshLayout as a fully qualified tag, and any global header or footer setup in the Application class also has to follow the rename. I also need to check that the listener callback signatures still match. The real test is that the project compiles, and that on each list screen pull-to-refresh and load-more still fire their handlers.